The dependency graph wires BaseActivity members under names that ActivityInjector does not provide. Besides injectX, setX and inject, it also calls by navigator, scheduler-provider and UXCam-helper names, so those screens do not build. ActivityInjector should accept those names and set the same members.

Today ActivityInjector exposes injectX plus setX and inject aliases that forward to injectX. Its class comment promises exactly those three name forms. The graph, though, also reaches BaseActivity's view model factory, utils and app settings under the names injectNavigator, injectSchedulerProvider and injectUxCamHelper. So those call sites have nothing to bind to. I am adding thin static forwarders that take the same parameter types: BaseActivity2, SchedulerProvider and UXCamHelper. They call injectViewModelFactory, injectUtils and injectAppSettings. Keeping one real setter per member and pointing every alias at it is better than copying the field assignment into each new method, because the aliases cannot drift apart. I am loosening the class comment to "several names" so it stops listing a closed set.

BaseInjector needs matching forwarders, including an activity-side injectNavigator that goes through ActivityInjector. The per-screen injectUtils methods also need to take SchedulerProvider instead of Object, so the scheduler alias lines up with them. A test should check that each new alias sets the same field its target sets.